The JS bridge call that returns all local apps can answer the page more than once. The LiveData observer in replyLocalApps stays attached for the activity's lifetime, so every later change to the app list fires another reply for an already-answered request. It should answer exactly once.

Today replyLocalApps gets the LiveData from LbsMallQingAppRepo.getInstance().getAllQingAppsLive(...) and observes it with the hosting activity cast to LifecycleOwner. The anonymous Observer stays registered until that activity is destroyed. Each emission builds a JSONArray from the AllQingApp list and replies again. The first delivery is the answer to the request. Any later update, such as a refresh of the app table, sends a duplicate response to a callback that has already been used. Every new call also piles up one more observer.

The fix is to keep the LiveData in a final local and have onChanged call removeObserver(this) on its first line, so the observer detaches before it does any work. I prefer this to observeForever plus manual cleanup because it keeps the lifecycle binding: if the activity is destroyed before the first value arrives, nothing fires. A null list still goes through the existing null check. A test should push two values into the LiveData and assert only one reply is sent.